Each resource handler pulls query parameters such as "uri" and "mime_type" out of the session in its own way. FileHandler spells out null/empty list checks inline, UriProxyHandler uses a different pattern, and UrlStreamHandler keeps a private helper. Parameter reading should be uniform across handlers, so that a missing or empty "uri" or "mime_type" is handled the same everywhere and the duplicated code goes away.

Right now FileHandler's serve fetches the list for "uri" from session.getParameters(). It rejects with BAD_REQUEST when the list is null, empty, or its first element is null or empty. It then repeats a similar ternary for "mime_type", falling back to NanoHTTPD.getMimeTypeForFile(filePath). UrlStreamHandler already has a private static firstParameter that returns the first value or null via FluentIterable. I'll move that helper into ResourceHandler as a protected static method so all handlers share it. Then UrlStreamHandler loses its copy and its now-unused List and FluentIterable imports. UriProxyHandler uses the helper for its mime lookup.

In FileHandler I replace both lookups with firstParameter plus Strings.isNullOrEmpty. The behaviour should be unchanged. A missing key gives null. An empty list gives orNull(), so null too. An empty string stays empty, and isNullOrEmpty treats all three cases alike. Only the first value ever matters, as before. The java.util.List import then becomes unused and goes. Tests should cover a missing "uri", an empty "uri" and an absent or empty "mime_type" (falling back to the guessed type), and check that an explicit mime type is passed through unchanged.